Several identifiers across the app are misspelled: the help-history response model, the register API call, a help-history list field, a notification adapter parameter and the install counters in the task screen. The typos make the code harder to search and read. They should be corrected everywhere they appear, and the app's behaviour and the server contract must not change.

The Retrofit interface Appservice declares getDataRrgister for the POST to Android/register. It also declares getDataHelpHistory, which returns Call<HelpHistoryReponse> and imports that misspelled model class. I want the interface to say getDataRegister and HelpHistoryResponse. Renaming a Java method or type does not touch the wire format. The @POST paths and the @Field names ("user_name", "referral", "mobile_no", "user_unique_id" and so on) stay exactly as they are, so the server sees identical requests. I keep the parameter order of getDataRegister the same, so callers only need the new name.

Renaming the model class means moving its file as well, since the public class name must match the file name. Every reference has to follow. ActivityRegister calls getDataRegister. HelpHFragment uses the new callback generics and the import, and while I'm there its HllpH_list becomes HelpH_list. The NotificationAdapter parameter and the Installls fields in TTaskFragment are typos confined to their own classes, so renaming them changes nothing at runtime. Other references to the old names probably exist elsewhere and still need a search. There is no behaviour to test. A clean compile and a check that the register and help-history requests still send the same fields are what matter.